When an iron axe fells a witeline tree, the felling has to leave unbreakable blocks alone. Bedrock that sits inside the witeline above the mined log should survive the felling, just as stone already does. Otherwise the axe could remove blocks a player is never meant to break. The Job 8 test should also cover bedrock, not only stone.

The Job 8 test, ironAxeFellsWiteline, fills a column of witeline and drops one stone block into it at (1, 12, 0). It then mines with Items_init.iron_axe_strong and checks the result. Everything at z == 0 between y 10 and 14 should become air, except the stone, and everything else should stay witeline. The felling logic probably skips blocks that are not witeline. Bedrock needs its own guarantee, since any block that cannot be broken must never be cleared by a tool. So I want the felling code, in the other files, to leave such blocks in place and treat them as barriers. That check should probably look at block hardness rather than a hardcoded bedrock case, and I need to confirm this in the axe code.

In the test, I put bedrock at (-1, 13, 0). That is inside the felled region at z == 0, on a different x and y from the stone, so it does not overlap with it. The expected-block lambda then gets one more branch: bedrock at that spot, stone at its spot, air for the rest of the felled band, and witeline elsewhere. I also update the Javadoc to mention bedrock. This pins down that bedrock in the middle of the tree stays, and that it does not stop the witeline around it from being felled.